The helper that builds server request parameters (username, password, action) sits in the com.bumptech.glide.manager package, so it looks like part of Glide. Its class and method names (r_2, k, h, j, u, s) say nothing about what they do. It should live with MovieRequest in the request package and have descriptive names, so that the login and category-loading code in the activities is readable.

In this activity, requestManager is typed as r_2 and is built with new r_2(this, 4). The category load calls the static r_2.k(user, pass) to get a MovieRequest that carries only the username and password. The class has nothing to do with image loading. It only builds MovieRequest parameter sets and handles the ad gate, which opens at once because there is no ad. So its home package is misleading, and its one-letter names make every call site opaque. I am moving it to the request package as RequestHelper, next to MovieRequest, which also removes its MovieRequest import. I am renaming k, h and j to forCredentials, forAction and forActionWithId, and u and s to playTimeoutBreak and loadBanner.

Behaviour must not change. The constructors keep their signatures, and the kind argument is still ignored. Every user has to follow: this activity, OneUIActivity, VUIActivity, MovieUIActivity, UsersListActivity, ItemAdapter and SignInClickListener. OneUIActivity calls the static method through an instance local, and I can drop that local. Callers of the renamed u and s still need a look. A test should pin down the parameters each builder produces: credentials only; credentials plus action; and credentials, action and the id key.